On start-up, the splash screen decides whether to look up the device's MAC address or to reauthenticate, based only on the network name. A network name does not pin down a specific access point, so we also want the splash screen to ask the backend whether the connected access point is valid. If it is, continue with the MAC lookup; otherwise, or on any error, fall back to reauthentication. Screens also need read access to the session and a slot for the push player id. The view model has to compile against the current repository and SSID model accessors.

Right now `SplashScreenViewModel` decides from the SSID result alone. When `ssid.isWifiCyvaren()` is true it reads the Wi-Fi IP through `NetworkUtils.getWifiIpAddress` and calls `authRepository.loadMacAddress`. Any other network goes straight to `reauthenticate()`. There is no way to confirm the specific access point with the server first. Some accessors also no longer line up. The config and token repositories probably expose their LiveData through getter functions now, which are `getOneSignalResult()` and `getInitResult()`. `isWifiCyvaren` on `SSIDDomainData` reads as a property, not a call. The other view models are being moved to the same getter style, so I'm aligning this one too.

I'll add a one-shot validation entry point that takes a `WiFiValidateRequest`, does the following, and is tied to `disposables`:
- It sets `UiState.Loading`.
- It subscribes to `authRepository.validateWiFi` with `applySchedulers()`.
- If the result is a `Resource.Success` carrying a `ValidateWiFiModel` whose `isValid` is true, it reuses the existing IP-then-`loadMacAddress` path.

The existing observers already react to the MAC and reauth results, so the follow-up flow stays in one place. I'm not routing this through another repository LiveData observed in `attachOwner`, because the answer is needed exactly once and only when a screen asks for it. I'm also exposing `preferences` as a read-only view of `sessionStore` and a nullable `playerId`, matching what the other view models now offer.

Every unclear outcome must fall back to `reauthenticate()`:
- a non-success `Resource`
- data that isn't a `ValidateWiFiModel`
- a null or false `isValid`
- a stream error

Nothing here clears `Loading` itself, so I still need to check that both follow-up paths end the loading state.

Tests should cover the following:
- `Loading` is emitted first.
- A valid result triggers `loadMacAddress` with the Wi-Fi IP.
- An invalid result, a failure or a thrown error each end in reauthentication.